Multi-item providers declare their item types as bare integer literals such as 0, 3 and 19, and the entity defaults do the same. Nothing ties an entity to its provider, so a typo or clash silently breaks adapter dispatch. Each type should have one shared, named definition.

Today UserHistoryMediaStaggeredProvider passes 0 to BaseItemBindingViewHolderProvider. MediaStaggeredProvider also passes 0, and TemplateMediaStaggered defaults its itemType to 0. The match works only because three separate literals happen to agree. Other providers use 3, 4, 9, 10, 12, 18, 19 and 20 with the same risk. With literals, a reader cannot tell which entity a number belongs to, and reusing a value by accident goes unnoticed. I'll add named constants in the com.example.sadas.brvah package. Both this provider and the entity default then refer to MEDIA_STAGGERED_ITEM_TYPE, so neither can drift from the other.

The history and regular staggered providers share the same type on purpose. They both render TemplateMediaStaggered and are probably registered in different adapters. So I keep one constant rather than splitting them, and each constant must keep its old numeric value so existing dispatch is unchanged. Any other provider or entity still using literals needs a look, as does any adapter that hardcodes these values. A test should check that each constant equals its former number and that the constants stay distinct, apart from deliberate sharing like this one.